The null-check and equality calls in the payment screen and the account-closure state classes still go through a project-local `Checks` helper. The Kotlin runtime's own intrinsics already cover these calls. The goal is to route them through the Kotlin runtime so the codebase stops depending on the duplicate helper.

In PaymentActivity, the error-dialog path builds an ErrorDialogFragment and fetches the support FragmentManager. It asserts that manager non-null with `Checks.checkNotNull(fragmentManager, "")` before showing the dialog under the "INGDialogFragment" tag. The closure state classes call `Checks.checkNotNull` and `Checks.areEqual` in the same way. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and matching shapes: (value, String) for `checkNotNull` and (Object, Object) for `areEqual`. So in this file I only swap the import from `common.Checks` to `kotlin.jvm.internal.Intrinsics` and change the one call. The null behaviour should stay the same, though I still need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as the old helper.

Other call sites need more care. In the view holder, `checkReceiverNotNull` has no same-named intrinsic, so I map it to `checkNotNullParameter`. I need to look for any other callers of `Checks` across the project before the helper can go. A quick check should confirm that a null FragmentManager still throws before `show` runs and that the state classes' `equals` results do not change.